The checkout screens record nothing about purchases in analytics. The AnalyticsEvents factory has no events for starting a checkout, advancing a checkout step, buying an item or placing an order, yet CheckoutViewModel already calls for such events. We want the analytics to show the whole purchase funnel: which items a checkout began with, how far each checkout got, and what each placed order was worth.

Today AnalyticsEvents builds events for user actions and screen errors, each an AnalyticsEvent made from a name and an optional map of parameters. CheckoutViewModel calls AnalyticsEvents.tradeEvent on the trade of an OrderItem, and no checkout events exist to satisfy that call. I'll add four factories that follow the same pattern and are marked @JvmStatic so the Java view model can call them directly. tradeEvent gives "purchase_item" with the trade id. orderItemsEvent gives "begin_checkout" and checkoutStepEvent gives "checkout_progress", both with the item ids taken from each OrderItem's trade, and the step event also carries the step number. orderEvent gives "purchase" with the order id and total amount.

orderEvent takes a nullable OrderDetail because the view model's orderDetail field may not be loaded yet. In that case I send 0 and 0.0 rather than dropping the event, which keeps the map typed. The step is documented as 1 to 4, but I don't check the range. The other call sites in the view model still need a look. A test should pin down each event's name and its parameter keys and values, including the null-order defaults.